Three problems in the shared UI helpers need fixing. First, showing a dialog through the blocking helper never returns: the thread keeps running its message loop after the dialog is dismissed, and on a thread that already had a Looper it starts a second loop that never ends. Second, the "minutes since upload" label is wrong on devices outside UTC+8, and it drops whole hours, so 135 minutes shows as 15. Third, the lipid reference table shows a malformed LDL-C middle range. Users should see correct elapsed times and ranges, and showing a dialog should not hang the caller.

The dialog helper calls Looper.prepare() only when the calling thread has no Looper. It then shows the dialog built by showDialogBuild and always calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is stuck for good. The existing comment even admits that no code after a showDialog call runs until the looper quits. On a thread that already had a Looper, the main thread for instance, the unconditional loop() starts a nested loop inside the one already running, and that nested loop also never returns. Either way the caller is left hanging.

I want blocking to happen only when this method created the Looper itself. I track that in a local flag. When it is set, I keep the MaterialDialog that show() returns, capture Looper.myLooper(), and add a dismiss listener that calls quitSafely() on that Looper before I enter loop(). Dismissing the dialog then ends the loop and control returns to the caller. I quit only a Looper I prepared, because quitting the main Looper would shut the app down. One thing to confirm: setting an OnDismissListener here could replace a listener a caller set on the builder, so the callers of this path need a look. quitSafely() also needs a minimum API level the project should already meet, which is worth checking. A test should show that the call returns once the dialog is dismissed on a fresh worker thread, and that on a thread that already has a Looper it returns straight away.

For the upload-time label, addrUploadTime is turned into wall-clock time at a fixed UTC+8 offset, but LocalDateTime.now() uses the device's zone. So the gap is off by the zone difference on any device not at UTC+8. Taking now() at the same ZoneId.ofOffset("GMT", ZoneOffset.ofHours(8)) keeps both values in one frame. Converting both to Instants would work just as well, but this change is smaller and keeps the Duration.between call as it is. The minute value also used duration.toMinutes() % 60, so the label lost the hours. The label should get the full minute count, and I update the inline example to say 135 instead of 15. toHoursPart stays as it is. A test with a device zone other than UTC+8 should give the true elapsed minutes, and a 135-minute-old upload should show 135.

The LDL-C row in the lipid table has "[<2.58" as its middle range, which reads as broken. The rows around it use half-open ranges between the normal and high limits, so the middle cell should be "[2.58-3.36)". The other cells of that row stay the same.

Nothing else has to change for this. The new DialogInterface import is the only supporting edit.